Burning annotations into a colour image currently resets the image's DPI, because the annotated result is re-imported as a fresh bitmap that carries no resolution. After annotating, the image should keep the X and Y DPI it had before. Callers that print or save at the original scale depend on this.

When color is non-null, the annotation burn-in path in parseAnnotations draws the annotations and then returns snowbnd.IMG_decompress_bitmap(color, 24). Decompressing into the same snowbnd object appears to replace its state, and the imported bitmap has no DPI of its own, so the caller's resolution is lost. I could give the bitmap import a DPI, but that means changing code that is probably shared with other import paths. A narrower fix is to read getXdpi and getYdpi before the import, write them back with setXdpi and setYdpi afterwards, and still return the import's result code. The non-colour branch goes through ifile.readImageData. I have not confirmed whether it keeps DPI, so it still needs a look.

For the test, AnnotationTest already burns a red rectangle and a blue line into images of several bit depths. I will call setXdpi(200) before annotating and assert getXdpi() == 200 afterwards, next to the existing pixel checks, so every depth covers this. Y DPI could get the same kind of check.